The KTB and integrity repositories still build their request form header with the old `KtbFormHead` class from the `header` package. That header model has moved to a new name and location. Those repositories need to use it there so they keep compiling and sending the same form header.

Right now `KtbAccountInfoRepository` imports `header.KtbFormHead`. It wraps `KtbAccountInfoApi.FORM_HEAD_REQ` in it and passes the result as `formHeader` to `BaseRequestHelper.getBaseData`, which feeds `requestFormData`. The same pattern appears in `KtbCheckRepository`, `GetDownloadAppUrlRepository`, `ConfirmPayBillByKtbRepository` and `KtbDashBoardRepository`. `CheckIntegrityRepository` also uses it, with `CheckIntegrityApi.TOPIC_ID`. The form-head model now lives as `KtcFormHead` in `app.model.slider`, so every caller has to follow it. I am swapping the import and the constructor name at each call site rather than keeping a typealias under the old name. A leftover alias would hide the move, and the other callers already use `KtcFormHead`.

I am assuming `KtcFormHead` takes the same single argument and builds the same header. That still needs a check, since a change in field names or serialization would silently alter the request payload. A test should pin that the header produced for `FORM_HEAD_REQ` matches what `KtbFormHead` produced before. I will also search the project for any remaining references to `header.KtbFormHead`.